The general settings screen subscribes to its cache-size and clear-cache Rx singles through an unclear `.e { }` call instead of the standard subscribe path. It should use the normal Rx subscription the rest of the codebase expects. Cache clearing and the cache-size display must keep working.

In GeneralSettingActivity, two Single chains are built the same way. One clears the memory cache, then shows clear_memory_ok and reloads the size. The other computes the cache size and writes it into binding.cacheSizeText. Each chain goes through RxHelper.singleTransformer() and `as`(RxHelper.bindLifecycle(this)), then ends in `.e { }`. The name `.e` is unclear, and it is probably an extension or helper that is being dropped or renamed elsewhere. So I'm switching both chains to plain `.subscribe { }` on the lifecycle-bound object. The success lambda body stays the same, and `it` is still the size string.

I won't add an error callback here. Whether the `.e` helper handled errors needs a look, because if it did, a failure now might go unhandled. I'll also check other call sites of `.e` in the project, since they probably need the same swap. A test should confirm that clearing the cache shows the toast and refreshes cacheSizeText, and that opening the screen fills in the size.